When field results are processed, the node of type 8 that the iterator finds is a paragraph, but the code treats it as a document writer to read its target node. This mismatch needs fixing so paragraphs found there are handled correctly. Section layout also needs a shared way to tell whether a text style is empty.

In LayoutUtils, the loop over nodeIterator stops at the first node whose getNodeType() is 8 and reads targetNode from it after casting to BaseDocumentWriter. Node type 8 is a paragraph: Session now extends CompositeNode and returns 8, and Paragraph extends Session. So the cast names the wrong type and would probably fail at runtime on a real paragraph. Paragraph now carries a targetNode field for this use, documented as null for the paragraph itself. I will cast to Paragraph. I keep the node-type test rather than switching to instanceof, so the check stays the same as before. The caller still needs a look to make sure it handles a null targetNode.

SectionLayout.chooseFallback needs to know whether a TextStyle is empty, meaning null or with size 0. I am adding isEmptyStyle to LayoutUtils so that check lives in one place and is not repeated inline. A test should check that processFieldResult returns a paragraph's targetNode without a cast error, and that isEmptyStyle is true for null and for size 0 and false otherwise.